Unbinding a phone from the account list has no end-to-end coverage. A user who opens unbind on their bound phone, gets a code sent to that phone and enters it should see the phone removed and the screen close with the unbind result. Today nothing checks this, so a break in the unbind path could go unnoticed. The account binding tests should cover unbinding a phone the way they already cover binding one.

The settings tests already bind a phone and check the stored account key. The reverse is untested: the unbind entry in the account list opens BindPhoneActivity with ACTION 1 and the bound number in PHONE. The user then presses next, confirms a dialog, lands in BindPhoneStep2Activity, types the code that was sent and verifies. I want one test that walks that real path against the fake server rather than calling an unbind helper directly. Going through the UI covers the intent extras, the confirm dialog and the screen handoff, and a broken link in any of those is what would actually reach users.

The test should seed an accounts row of type 1 for the current user with the key "+86 13800000000". It should start step 1 with the same extras AccountUnbindHelper.unbindPhone uses, click next and confirm. It then waits for the started activity and builds step 2 from that intent. The code is read back with CoreRoutes.sentCode for "+8613800000000", the number with the space removed. That probably matches how the code request normalizes phones, and I still need to confirm it. After the verify click, the test waits for the step 2 activity to finish and asserts result code 12 and an empty accounts table. Those two checks pin down both what the caller sees and the server-side effect.